The issue 7 job tests for my chosen courses cover only OpenCourseActivity and the job courses screen. Nothing exercises choosing a course, which the user reaches from the "my chosen courses" screen. That screen lists every course, filters the list by subject, reorders it, and opens a course's detail when a row is tapped. Because none of this is tested, a regression in the listing, the subject filter, the ordering toggle or the navigation to the right course would pass unnoticed. Tests are wanted that reach this screen the way a user does and pin down each of these behaviours.

The test class for issue 7 now reaches OpenCourseActivity from the main screen's open_course entry and checks the job-course counts and filters. It stops there. The screen that OpenCourseActivity opens through its to_choose_course button, ToChooseCourseActivity, has no coverage. I will add a small navigation helper that goes main, then open course, then to choose course, exactly as a user would, instead of building the activity directly. That way the wiring between the screens is tested as well. Another helper reads the course names shown in course_list_view through the existing texts helper, and I update the class comment so it names the new screen.

I want two tests. The first checks the unfiltered list in its seeded order: 高效沟通的艺术, 销售技巧入门, Excel 数据处理, 团队领导力, 产品知识手册. It then taps 销售技巧入门 and asserts that CourseDetailsActivity starts with courseId 102. The id matters because it proves the tap carries the right course and not just any row. The second test opens the subject picker through subject_title_layout and picks 专业技能 from one_subject_list_view. It checks that subject_name shows the choice and that only 销售技巧入门 and 产品知识手册 remain. It then taps radio2 and expects the order reversed. Finally it picks 全部课程 and expects all five courses back, which guards against a filter that never clears.

The subject choice probably reloads the list after a delay, so the helper advances the clock by 2000 ms after tapping a subject. I am less sure whether radio2 refreshes synchronously; if the assertion is flaky there, it needs a settle too. The list orders depend on the seeded data, so the expected lists must match it exactly. Other course tests and the shared support class are being adjusted alongside this (for example, the other seeded user changes), so I should check that nothing I rely on from CourseTestSupport changes underneath me.